The NetworkModule factory classes implement an opaquely named provider interface and use an opaquely named null-check helper, `b_2` and `c_2.a` from `di.providers`. That makes them hard to read and maintain, and they do not line up with the standard Dagger runtime types. Each factory, including the ProfileService one, should be expressed in terms of Dagger's own factory and precondition types. Behaviour must stay the same.

Today `NetworkModule_ProvideProfileServiceFactory` implements `b_2<ProfileService>`. Its `get()` pulls the `Retrofit.Builder` first and the `EnvironmentConfig` second, calls `module.provideProfileService`, and wraps the result in `c_2.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `proxyProvideProfileService` does the same with explicit arguments. What `b_2` and `c_2` are is unclear from their names. The way they are used suggests a provider-style factory interface and a non-null check. Dagger ships exactly these as `dagger.internal.Factory` and `Preconditions.checkNotNull`, so I am switching to those rather than renaming or documenting the opaque types.

The sibling factories for PlayService, PlayerSessionService, Moshi, Preferences and PlayRepository get the same swap, and probably others in the package do too. After that, any leftover references to `di.providers` still need a look before those types can go. The null-failure path has to keep its message text. Provider evaluation order has to stay builder before config. A test should check that a null from `provideProfileService` throws with that exact message, and that a non-null service passes through unchanged from both `get()` and the proxy method.